When someone confirms "unfollow" on another user's profile, the app shows the "unfollowed" toast, but the profile screen does not react. The follow button stays as it was until the profile is reopened. The screen that opened the dialog needs to learn that the unfollow succeeded so it can refresh its follow state.

Today the confirmation dialog sends the unfollow request itself. In onResponse it only shows a toast, the unfollowed message on success and "something went wrong" otherwise. Nothing tells the host that the server's follow relation has changed, so the profile screen keeps a stale button. I'll give the dialog a small callback interface, with a setter, that the host can register. I'll fire it only when response.isSuccessful(), because a failed call means nothing changed. I'll also null-check it, so dialogs shown without a listener still work. A plain setter is simpler than requiring the host activity to implement an interface, and the caller already builds the dialog.

One edge case: a listener set through the setter does not survive the dialog being recreated after a configuration change. That probably needs a look at how the host shows the dialog. The profile fragment should register a listener that calls checkFollowState again. That fits its reworked state handling, which now also covers FOLLOW_EACH_OTHER. A test should pin down that the listener fires exactly once on a successful response, and never on an error or failure.